The form screens now being built, such as the date picker, selector fields and form error messages, look up runtime texts with a Language argument. ResUtils only offers lookup by context and key, so those callers have nothing to call. A lookup that also takes a language is needed so this code compiles and shows text.

ResUtils.getString(context, key) reads the key from the runtime texts properties. It returns the key itself when the properties are missing or the key is absent. Callers in the new form code probably pass a Language alongside the key, so I need an overload that takes a nullable Language. The runtime texts hold only one language, so there is nothing to choose by language. The honest implementation ignores the argument and delegates to the existing two-argument getString. I'll state that in its doc comment so nobody expects per-language output.

I could build per-language property files instead, but nothing in how the texts are loaded today suggests more than one set. So delegating keeps behaviour identical to the existing lookup. Edge cases carry over unchanged: a null context, language or key should behave exactly as the two-argument version does. A test should check that any Language, including null, returns the same string as getString(context, key). It should also check that a missing key still comes back as the key.